In the audio player activity, the ringtone, notification and alarm flow passes a track position around, but the field, the parameters and the comments call it a "ringtone type". Comments even have to warn that the so-called ringtone type is really the track index. Anyone reading the permission flow is likely to mix it up with the RingtoneManager type, which is chosen separately from the request code. Please rename things so the names say what the value is, and drop the warnings that only exist to explain the bad name. Behaviour must stay exactly as it is.

Today the set-as-sound flow keeps two pieces of pending state, pendingRequestCode and pendingRingtoneType. These carry across the write-settings step, the storage permission dialog and the permission result callback. requestStoragePermission and requestWriteSettings both take an int called ringtoneType and copy it into the pending field. The value that arrives is the list position from the menu handler. requestStoragePermission(RINGTONE_GROUP, position) shows this, and so does the call that re-enters with the pending values after write-settings is granted. The real RingtoneManager constant, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is picked by switching on requestCode, and it goes into setAsSound as the second argument. So "ringtoneType" names the wrong one of setAsSound's two inputs.

That naming is why the code carries apologetic comments. The javadoc on requestStoragePermission says ringtoneType is really the track index. The comment in the menu handler says the track index travels in the ringtoneType parameter. A reader who skips those comments could easily pass a RingtoneManager constant where a position is expected, or the reverse, and the compiler would accept it because both are plain ints.

The fix is to rename the field to pendingTrackIndex and the parameters in both request methods to trackIndex. I could leave the names and add more comments, which is what has been done so far, but that is how the confusion grew. I could also introduce a small holder type for the pending request. That would change structure for no behavioural gain and touch more code than the problem needs. A plain rename keeps every call site and every piece of control flow the same.

Everything else has to follow the rename. That covers the -1 resets in the negative-button and cancel branches of both dialogs, the reset after the direct setAsSound call, and the reset at the end of the permissions result handler. It also covers the three setAsSound calls in that handler and the guard in the activity-result path that checks both pending values against -1 before moving on to the storage step. The javadoc keeps only the useful part, that the RingtoneManager type comes from requestCode. The menu-handler comment loses its clause about the index riding in ringtoneType.

The edge cases stay exactly as they are, and I need to keep them that way. A track index of 0 is valid. The sentinel stays -1, not 0, and the guard still compares against -1. Every denial, cancel or negative choice still clears both fields. That way a later menu selection cannot reuse a stale index. The field's initial value stays -1. Since the old names will no longer exist, a missed occurrence would stop compilation rather than fail quietly. I will still search the class for any leftover "ringtoneType" mention in comments or log text, and any other reader of the field should probably be checked too.

No behaviour changes, so a test should pin down the existing flow. Choosing "set as ringtone" on a track at some position should call setAsSound with that position and TYPE_RINGTONE once permission is granted. This should hold both when permission is already held and when it arrives through the result callback. Notification and alarm should map the same way. After a denial or cancel, the pending index should be -1, and a later grant of write settings should not trigger the storage step.